Starting the connection job for a tunnel event currently forks into two separate job types depending on whether the event is a stall. I want a single path that takes the event and owner generation, so that stall and non-stall events are handled in one place and behave consistently.

Right now launchConnectionJob cancels any previous connectionJob. It then launches ConnectionJobTask when the event is TunnelEvent.STALL, and otherwise launches VpnPathCheckAction with a hard-coded third argument of 0. The decision about stalls therefore sits in the service instead of beside the path-check logic. ConnectionCoroutine now holds the path-check body as case 2 and is a plain suspend function that takes the scope as its argument. I can launch it with a lambda that invokes it on the launched scope, passing the service, the event and ownerGeneration, and keep the single-job rule by still cancelling the old job first.

The generation travels in the slot named delayMillis, which is misleading. Case 2 needs to read it as the generation. Case 2's target used to be cast to VerifyReason, so I still need to check that its body accepts a TunnelEvent and carries over the STALL behaviour that ConnectionJobTask had. The VpnPathCheckAction import stays, so I should also check where it and ConnectionJobTask are still used. A test should pin down three things: STALL and other events each trigger the correct work, a new event cancels the running job, and the generation reaches the body unchanged.